The base activity has three faults. Subclasses are told they are being restored even on a fresh launch that only carries intent extras. A progress dialog is left showing, and its window leaked, when the activity is already finishing. And subclasses cannot react to permission results because the success and failure callbacks cannot be overridden. The restore flag should be accurate, the dialog should always close, and both callbacks should be overridable.

Right now the bundle handed to getBundleData gets KEY_IS_RESTORE set to true unconditionally, whether it came from the intent extras or from savedInstanceState. A screen that branches on that flag therefore treats every launch with extras as a restore. The flag should only say whether saved state exists, so I set it to savedInstanceState != null, still writing it into whichever bundle was picked. That keeps the current precedence of intent data over saved state. The fragment base gets the same correction, and there it also passes the real saved state, not the arguments, to super and the presenters. Tests should check the flag is false on a fresh launch with extras and true after recreation.

In dismissDialog the early return also fires when mActivity is finishing. That is exactly the moment a dialog is most likely to still be up, so it leaks its window. I drop the isFinishing check and keep only the null guard. It is probably worth checking that dismissing during finish does not throw. The two permission callbacks, onRequestPermissionSuccess and onRequestPermissionFailed, are protected but final, so their empty bodies can never be replaced. Making them open fixes that without changing how they are dispatched.